The check-in tip module on the hotel detail page is meant to pin its tip header just below the main fixed header once the user scrolls past it. Today it reaches the list through a page-context field that the rest of the detail modules no longer use, so the feature does not work. It should talk to the same list every other module uses. The tip header should then show under the fixed header when scrolled past, hide otherwise, and respect the anchoring-height setting.

CheckInTipModule does three things through pageContext.roomListView. It hands the inflated tip header to the list as a secondary fixed header. On each scroll it turns that header off, then turns it back on when the tip header's top has gone above the fixed header's bottom. It also passes along whether the secondary header's height should be ignored when anchoring. Other modules, such as RoomEndIndicateModule, already go through pageContext.listView. The pinned-header list view is also gaining the matching calls: setSecondaryFixedHeader, setIsShowSecondaryFixedHeader, getFixedHeaderBottom and setWeatherIgnoreSecondaryFixedHeaderHeightWhenAnchor. So roomListView is the odd one out, and pageContext.listView is probably that pinned list view.

The fix is to point every use in this module at pageContext.listView, including the null checks. I won't add a second field or an adapter layer on the page context. The other modules are being aligned to the page context's current member names in the same way, such as sendRoomListService, reloadHotelDetail and getGroupListAdapter, and a parallel field would only split the state again. The show logic itself stays as it is. The header shows only when getFixedHeaderBottom() is positive and headerView.getTop() is strictly less than it. canAttach() still runs on each scroll so the anchor flag is re-applied.

A test should pin down the boundary. With a fixed-header bottom of 120, a tip top of 80 shows the secondary header and a top of 130 does not. A bottom of 0 never shows it. Toggling the ignore flag should change whether getSecondaryFixedHeaderHeight reports the header's height.